The result screen and the quiz screen keep their three answer tallies in fields named scoreI, scoreJ and scoreK. Nothing in the names says which tally is boy answers, which is girl answers and which is neither. Anyone reading the result logic has to look back at the quiz scoring to follow the branches and comments. The tallies should carry names that say what they count, so the verdict logic reads plainly. What the app shows must not change, and the values passed between the two screens must keep arriving as they do now.

In the result activity, scoreK, scoreJ and scoreI are read from the intent extras "scorek", "scorej" and "scorei" and then compared. K above J and above I gives "You are having a boy". K above J but not above I gives "You are likely having a boy". The girl branch mirrors this. A K–J tie falls to the boy "likely" result. The quiz activity's class comment and its scoring branch show what the letters mean: scoreK counts matches with getBoyAnswer, scoreJ counts matches with getGirlAnswer, and scoreI counts everything else. So the problem is readability, not behaviour. The comments in the result activity even have to spell out "K=5, J=3, I=2" in letters the reader must decode.

I'll rename the fields to boyScore, girlScore and otherScore in both activities and reword the comments to match. The example comment becomes counts of boy, girl and other answers. I'll keep the extra keys "scorek", "scorej" and "scorei" as they are. Changing the keys is a cross-screen contract change, and it buys little because each put and get now sits next to a meaningful name. Renaming only the local use and leaving the fields cryptic would not help either, since the fields are read in several places. While I'm in the pQuizActivity click handler, I'll also tidy two unclear names there. The onClick parameter arg0 becomes view, and the dialog builder ad becomes builder. Neither changes behaviour.

The thing to watch is a swapped mapping. Putting boyScore under "scorej", for example, would quietly invert results. A test should drive known counts through the intent and pin the messages. Boy 5, girl 3, other 2 gives "You are having a boy". Boy 4, girl 2, other 4 gives "You are likely having a boy". A boy–girl tie gives the boy "likely" text whatever the other count is.